A new test of the army actions' warnings needs a foe's fief in a city other than its capital, the one it marches from on the role's city. Today the test helpers can only look up a lord's fief in its country's capital. Tests should be able to look up a lord's fief in any named city.

Right now capitalFief sends 0x1300 for the lord with the city name hard-wired to valneRen.data.Country.getCapitalName(), then reads back the fief id. Nothing else in the request depends on the capital: the leading bytes and the trailing int stay the same. The new warnings test picks the foe's fief by city, "成都" or "许昌" depending on the role's country. So the cleanest step is to pull the request out into a fief(lord, city) helper and have capitalFief just pass the capital's name. That keeps every existing caller, such as ElectionPhasesTest's rivalsFiefAndGeneral, working unchanged. Copying the whole 0x1300 exchange into the new test would be the worse choice.

The reply parsing stays shared, so whatever assumptions it makes about the fief list now hold for any city too. It is probably fine that the foe has a fief there, but that still needs a look. The test to pin this down is the warnings test itself, which marches from the fetched fief and checks that the march goes through.